When the server config has no theme colour, saving a profile on the theme7 profile screen fails. Tapping save, or skip, tries to paint the button with a missing colour. Users should still be able to save or skip without a theme colour configured.

Today MegoUserLeo1stProfileSetUp colours btn_save in saveProfile, and btn_skip in the skip branch of its click handler, by calling Color.parseColor(share.getThemeColor()) with no check. When the config row has no themecolor, getThemeColor probably returns the placeholder "NA". Color.parseColor throws on that value, so the save never reaches the profile update. I will guard both places on the "NA" value and leave the buttons in their default style. The other choice is to fall back to a built-in colour. That adds a colour decision nobody asked for, and skipping the styling keeps the fix small. Other screens that call getThemeColor may need the same guard and still need a look.

The test removes themecolor from the seeded config row and signs in on theme two. It configures theme7, opens the profile screen through showAccount, and waits for fetchProfile. Then it types a name, clicks save, waits for the activity to finish, and checks that the account's firstname is "Leela T". That pins down that the save completes. The skip path gets the same guard but no test here.